Several drive-screen actions each carry their own way of pushing blocking work off the main thread. They also repeat the same end-of-job handling: clearing the selection and move dialog, reporting "done" or an error, and reloading the folder. These copies can drift apart, and each carries its own unchecked cast and dispatcher import. The move dialog also fetches its folder list straight from the API client instead of through the repository the rest of the screen uses. I want one shared way to run blocking and compiled suspend work on the IO dispatcher. I want one shared end-of-job path, and move targets loaded the same way as other data, with unchanged behaviour for users.

Right now `ScreenActions.job` sets `busy`, launches in the view model's scope and runs the block under `withContext(Dispatchers.IO)`. It then resets `busy`, `selectionMode`, `selectedItems`, `movingFolder` and `moveTargets`, sets `statusMessage` to `done` on success or `errorMessage` through `FilesViewModel.errorMessageFor` on failure, and finally calls `navigateTo` on the current folder. The trash job `FilesJob` writes its own version of that tail. `download` casts `DownloadFileCoroutine` to a suspend `CoroutineScope` block and hands it to `withContext`. `FileTransfers` has a private helper that does the same cast. `FilesRepository` and the coroutines file each keep a private `io` of their own. That makes four places saying the same thing, and only some of them clear the move-dialog fields.

I plan to put the helpers in the coroutines file and make them internal. One runs a plain blocking call on IO. One runs a compiled (CoroutineScope) -> T lambda on IO and owns the single unchecked cast. One finishes an items job. `job` in ScreenActions then just launches that finisher, and `download` goes through the lambda helper, so this file drops its `Dispatchers`/`withContext` imports and its `@Suppress`. The `FilesRepository` loaders already call `io`, so removing its private copy leaves them using the shared one, provided it stays visible from that file; I still need to check that. For move targets I would rather use `vm.database.repository.loadPages()` than wrap `api.listFolders()` by hand. The loaders are probably main-safe already. That only works if `repository` is typed as `PageRepository` and `loadPages` returns the folder entries the dialog filters, so I need to confirm the cast dropped from `repo` reflects that.

Edge cases stay as they are. A failed target load still falls back to an empty list, and the moving folder is still filtered out by id. Tests should pin down that a successful job clears the selection and both move fields, shows `done` and reloads the current folder. A failed job should show the mapped error with no status. Move targets should never include the folder being moved. Download should report "Downloaded " plus the name, or the error.